The document receive/release screens have three problems. First, the owner and document name are written straight into the generated HTML, so a name containing characters such as <, >, & or quotes breaks the page or shows up garbled. Second, the office and department index values from the request go into SQL text without checking that they are numeric, so stray input yields malformed statements. Third, the multi-statement updates for a transaction step and for a release are not atomic, so a failure partway through leaves records half-updated. All three should be fixed.

Today the detail view builds its table with a long StringBuffer chain and appends vRetResult.elementAt(1), the origin/owner, and vRetResult.elementAt(4), the document name, as raw objects. Whatever text a user typed when the document was registered becomes markup. An ampersand or angle bracket in a document title is ordinary, and it corrupts the rendered table. I need to turn those values into HTML text before appending them.

I will write a small private static helper in this class. It takes an Object, returns null for null, and otherwise maps &, <, >, double quote and single quote to their entities. It uses StringBuffer to match the surrounding code and adds no library dependency. Null passes through, so appending the result still prints "null" as appending the raw null object did now, which keeps current output for missing values unchanged. Ampersand has to be handled inside the same single pass, so nothing gets escaped twice. I apply it only to the two free-text fields. The other cells in that view probably carry dates or codes, but they still need a look.

In the release branch, strCIndex and strDIndex come from the request. A value of "0" is normalised to null, and the rest is concatenated into the update. I will reject any non-null value that is not all digits with the message "Invalid office/dept reference." and return false. I do this before any statement runs, so nothing needs rolling back. A digit-only regex is enough here. Parsing to an int would also work, but the values are used as strings when the query is built, and a pattern check keeps that flow as it is.

The method that advances a transaction step first reads with a ResultSet. It then issues the update on doc_deped_transaction and at least one further executeUpdateWithTrans call. Each call commits on its own, so if a later one returns -1 and the SQLException is thrown, the earlier write stays. The release path has the same shape, starting with doc_deped_receive_release. I will call dbOP.forceAutoCommitToFalse() just before the first write in each path. After the last write succeeds I call commitOP() and then forceAutoCommitToTrue(). In both catch blocks I add rollbackOP() followed by forceAutoCommitToTrue(), so the shared connection is never left in manual-commit mode.

There are some edge cases. An SQLException can be thrown before auto-commit is turned off, for example during the initial select, and then the catch still calls rollbackOP. I expect that to be harmless on an auto-commit connection, but the behaviour of dbOP needs checking. The complete branch (iAction == 2) shares the release method's catch block, so a failure there also triggers a rollback. I am not wrapping that branch's writes in a transaction now. Other exception types are not caught, so auto-commit could stay off in those cases, which is worth noting.

For tests, I want to render a record whose owner and name contain each of the five characters and check the entity output and table structure. A null name should still print as before. Release should refuse a non-numeric office index and a non-numeric dept index with the new message, and it should accept "0", which becomes null, and plain digits. Finally, I want to force the second update in each path to fail and confirm the first update was rolled back and the connection is back in auto-commit.